On the presale pay page, typing a deposit amount that starts with a decimal point ("." before ".5") can crash the page instead of letting the cashier finish typing. Submitting while the presale info is missing can also fail. The deposit field should accept partly typed amounts without errors, show the prepaid amount once the text is a valid number, and reject a principal payment cleanly when there is no balance data.

In `afterTextChanged` I skip empty text, but any other text goes straight into `inputMoney`. The comment there says `getParentAmount` parses `inputMoney`, so a lone "." is stored and then parsed, which probably throws `NumberFormatException`. `onPayTypeChange` calls `Double.parseDouble` on the trimmed field text whenever it is non-empty, so "." breaks there as well. I want `inputMoney` to keep its last parseable value, so in the watcher I try `Double.parseDouble` first and return early if it fails. I could fall back to 0 with `SafeObject.parseDouble`, but that would replace the amount with zero while the cashier is still typing. In `onPayTypeChange`, though, `SafeObject.parseDouble` is the right tool because it only has to produce a number for `setPrincipalMoney`. Other odd input such as a lone "-" is caught by the same check, if the field allows it at all.

At submit, the type 0 check reads `payInfoEntity.principal` directly. If the init request has not filled `payInfoEntity`, that throws. I treat null as "本金余额不足!" so the submit stops with a toast rather than crashing. A test should type "." and then ".5" after the init loads, and check that the page stays up and shows "预付金额:¥.5".